Chat message view holders are inconsistent. Some subclass the raw ChatAssembleViewHolder and override bindItem with nullable mutable attach lists. Others override bindChain, bind or bindData. We want every holder on one typed base and a single binding entry point with non-null payloads, so binding behaves predictably.

RTLViewHolder extends ChatAssembleViewHolder with no type argument. Its bindChain takes item as ChatItem and payloads as MutableList<Any>?. It casts item to MsgItemPresenter and then calls super.bindChain. Other holders in the chat module vary. Some override bindItem with MutableList<Any?>?, some use bind, and some use bindData. So the base class probably has to bridge several hooks with different nullability. My plan is for the base to be generic over the item type, with bindChain taking List<Any> as the only override point. Then each holder parameterises the base and overrides that one method.

For RTLViewHolder this means declaring ChatAssembleViewHolder<ChatItem> and changing the payload parameter to a non-null List<Any>. I keep the cast to MsgItemPresenter, because the type argument stays ChatItem here, as it does for ChatTextViewHolder and ChatUserViewHolder. This has to happen together with the other holders and the base class. I still need to check that callers no longer pass null payloads. A test should confirm that the RTL row still mirrors and keeps its content left to right after a payload-driven partial rebind with an empty list.